The Robolectric test classes each keep their own private copies of the same small helpers. DoWhatActivityTest reads the stored "action" preference through its own helper. SettingsFragmentTest carries its own way to start MainActivity and to count rows in rules_table. Sibling test classes already have equivalents. When the preference key or the database layout changes, every copy has to be found and fixed, and the copies can quietly drift apart. The tests should share one helper for each of these jobs, and what they check should stay exactly as it is.

Today DoWhatActivityTest defines a static storedAction() that reads "action" from the application's default SharedPreferences, or null if it is missing. Its tests use it to check that Dismiss stores "Dismiss", that a reply stores "Reply with: thanks", and that the reminder stores "Remind me every 1 hour until I dismiss it". They also use it to check that nothing is stored when validation fails or when the custom alert only shows a toast. SettingsFragmentTest has two helpers of its own. startMain() builds MainActivity and idles the main looper. ruleCount() opens RulesDatabase and counts rows with SELECT * FROM rules_table.

The problem is duplication. CreateRuleActivityTest probably already exposes a storedAction() that reads the same preference. Going by how SettingsFragmentTest will call them, it also has a rules() that returns a Cursor over the rules table, and MainActivityTest has a start(). I still need to confirm that those exist, that they are package-visible and static, and that they do what the local copies do. The key point is that MainActivityTest.start() must idle the main looper like startMain() does. If it doesn't, the fragment lookups could run before the UI settles.

I could move everything into a new shared utility class, but the tests already call across classes, for example MainActivityTest.column and the AppHost helpers. Pointing at the existing owners keeps things consistent and adds no new file. So I delete the local helpers, call the shared ones, and drop the imports that only the removed helpers used: PreferenceManager and RuntimeEnvironment in DoWhatActivityTest, and Cursor and RulesDatabase in SettingsFragmentTest. RuntimeEnvironment may still be needed elsewhere in the settings test, so I only remove imports that nothing else uses.

The assertions themselves stay the same. The null checks still depend on the preference being absent between tests, and the row-count checks still expect 2 after a full import and 1 after the import stops at a short row. If the shared helpers match the old ones, the suite passes unchanged, which is what shows the refactor kept its meaning.